Converting a pending WaitCheck into a Record no longer matches Record, which is a Java class whose fields are now applyTime, handleTime, applyUserName, handlerName, flowTypeName, taskName, result and id. The mapping should fill those fields correctly and also carry the first-position flag into the record.

Right now toRecord calls Record with named arguments: receiveTime, originator, formId, sendUserName, taskDefinitionKey and so on. Kotlin can't pass named arguments to a Java constructor, and those names don't describe Record's fields anymore, so the call has to become positional. The mapping itself stays the same. submitTime fills applyTime and handleTime, and submitUserName fills applyUserName and handlerName. processDefinitionName fills flowTypeName and taskName, description goes into result, and the task id becomes the record id. I also pass isFirstPosition as the last argument, which the old call dropped.

Positional arguments are easy to get wrong, because several neighbours share a type. A swapped pair of Strings would still compile. So I need to check the order against Record's actual constructor and rewrite the KDoc so it names the new fields. Any caller that looked records up by taskDefinitionKey probably needs a look, since the id now carries the task id. A test should build a WaitCheck with a distinct value in every field, call toRecord, and assert each Record getter, including isFirstPosition and id.